Tidy up the replay-channel click handling so it reads cleanly without changing behaviour. The listener casts each channel to Serializable before putting it in an intent, and it uses a meaningless name for the second intent. The redundant casts make the code noisier and harder to maintain. Picking a channel should still send the same broadcast and open the same detail screen.

When the user picks an entry, ReplayChannelClickListener sends a "READYREPLAY_MAIN" broadcast carrying "key_channel" and a new ChannelType under "key_type". It then starts ChannelDetailActivity with the same two extras plus "from". Both puts cast owner.matchedChannels.get(which) to Serializable, which only matters if the element type doesn't already pick the right putExtra overload. I'll drop the casts and the now-unused java.io.Serializable import, and rename intent2 to detailIntent so it says what it opens. AdItemView already passes a ChannelInfo under "key_channel" with no cast, which suggests the element type resolves on its own.

Still, I need to confirm that matchedChannels is typed as a list of ChannelInfo rather than a raw list. With a raw list the element is an Object, which has no matching putExtra overload, so the code won't compile. I also need to check that ChannelInfo isn't both Serializable and Parcelable, or the call becomes ambiguous. This is a pure cleanup, so there should be no behaviour change. A test should pin down that clicking an entry still broadcasts "READYREPLAY_MAIN" and launches ChannelDetailActivity. Both intents should carry the same chosen channel and a ChannelType, and the activity intent should have "from" set to "READYREPLAY_MAIN".